The GraphQL mutation classes type their optional variables as `a8_2`, a type imported from the unrelated `app.ui.deals` package, even though they set defaults with Apollo's `Optional.Absent.a`. The generated GraphQL layer should declare these fields as Apollo `Optional` and not depend on a UI deals package.

Today `CreateCartFromPreviousOrderMutation` declares `checkoutAccessToken` as `a8_2<String?>` and `countryOverride` as `a8_2<Country?>`, defaulting the latter to `Optional.Absent.a`. Its imports already include `com.apollographql.apollo.api.Optional`, alongside `app.ui.deals.a8_2`. So the default comes from Apollo while the declared type comes from a UI package, which is an odd dependency for a graphql class. What `a8_2` is remains unclear, but `Optional` is the type these fields actually carry, so I retype both properties as `Optional` and drop the deals import.

The same pattern runs through the other mutations, including AddCartItems, SetCartAsap, SubmitOrder, UpdateCartItems and DeleteBillingAccount. They all need the same retyping, plus comments that mention `a8_2`. DeleteBillingAccount has no `Optional` import yet and needs one. Callers that pass `a8_2` values still need checking, since the constructor types change. A compile check and an existing equals/hashCode test on `countryOverride` should be enough to pin this down.